The channel-unavailable overlay on the TV player cannot be driven from layout data binding: the player screen's state holds a channel state and a maximized flag, but the layout has no attributes to pass them into the view. I want the layout to bind both directly, so the overlay keeps up with the screen state.

ChannelUnavailableView hosts at most one child screen, such as login-required or subscription-required, and rebuilds it from scratch on every state change. Callers drive it through updateChannelState and updateIsMaximized. The screen's UiState now carries channelState, which defaults to ChannelState.Available, and isMaximized. The layout should bind those fields straight onto the view instead of having a fragment push them by hand. The controls view is getting the same treatment with top-level extension binding adapters, so I will follow that pattern and not subclass the view or add setters to it.

I will add a channelState adapter that ignores null. Data binding can pass null before the binding has its state, and a null should leave the current screen alone. I will also add an isMaximized adapter taking a non-null Boolean, which just forwards the value. A test should check that a null channel state does not rebuild the child screen. It should also check that the layout compiles with both attributes.